ItemViewHolder is being changed so it no longer takes a model type or binding type parameter. Every chat view holder now has to build against it and bind a BaseModel. The left message holder no longer compiles. It still relies on the typed base class and on binding view names that the layouts no longer have. The patient card and the other variants must keep rendering as they do today.

LeftMessageViewHolder currently extends ItemViewHolder<MessageModel>. It overrides bind(model: MessageModel) and reads binding directly. It then casts to ChatPatientLeftBinding for the PATIENT_CARD branch, where it uses headerLine, statusBar and patientCard. Once the base class drops its generics, bind has to take BaseModel. The holder also needs its own binding view. I'll add a binding getter that casts vb to ViewBinding. The existing per-branch casts to concrete binding types then keep working. The other holders go further and expose their concrete binding type directly. This holder can't do that, because it serves several layouts through viewType. At the top of bind I'll smart-cast with `model as MessageModel`. That is the same pattern the sibling holders use. A wrong model type then fails loudly instead of being drawn wrongly.

The patient layout's status bar view is now statusBarLeft, so the bindStatus call moves to that name. The other holders are renamed the same way: statusBarRight, messageStatus, headerLine. I'll check the remaining viewType branches for other renamed ids. A test should bind a MessageModel carrying a patient card and confirm the header visibility and status binding are unchanged. It should also check that bindCard returning false still throws.